Click handling in the adapters is wired with inline lambdas and method references, each written slightly differently. The system notifications list, the errors list and the reservations summary all do the same kinds of thing (expand or collapse a row, delete an entry, open a follow-up screen) in separate one-off closures. I want these adapters to use a small set of shared, named click listeners that the adapters have in common, so the wiring is uniform and easier to follow. What each button does in the notifications list must not change: login, premium, payment, delete and expand.

In the notifications adapter's bind method, the configuration button gets a method reference. For service 1 that is openLoginPageClick, whatever the type. For a type 4 event, the premium check picks openPremiumClick when PremiumVerifier.isItTestPlans() is true and openPaymentClick when it is not. The delete button gets a lambda around removeNotificationClick that uses the eventPosition captured at bind time. The collapse button gets a lambda around toggleExpandClick with the event, holder and position. The row itself uses a lambda to performCollapseClick, which forwards the tap to the collapse button.

The errors and reservations summary adapters are moving the same way. They hand their clicks to listener classes that take an action code: a shared expand listener, a listener that mixes email actions, and a dialog-style listener in the onboarding package. The notifications adapter should follow the same pattern rather than stay the odd one out. I'll use a notifications-specific listener for the three configuration actions, with code 0 for login, 1 for premium and 2 for payment. Delete goes to the onboarding "not now" dialog listener, given the adapter and eventPosition. Expand goes to the shared item listener with its own code, 3, because the errors and summary adapters already use other codes with it.

The handlers on the adapter are probably instance methods the listener classes can't call directly. So I'll add static bridge methods that take the adapter as the first argument and delegate to the existing handlers. The bridges reuse the handler names with an extra leading parameter, which Java resolves as overloads. Most bridges can stay package-private, assuming the listeners live in the same package as the adapter. The delete bridge has to be public, because its listener sits in the onboarding package. I'd rather keep the handler bodies untouched and add thin bridges than make every handler wider in visibility or move logic into the listeners. The bridges are the single entry point.

I'll leave the row's own tap listener as it is. It calls a private static helper that needs nothing from the adapter instance, and it only forwards to the collapse button, which now carries the new listener. Position semantics stay the same: delete still receives the position captured at bind. The comment about the removal handler rebinding the rows that follow still applies. The type 4 branching keeps the same conditions.

Other work is needed elsewhere. The listener classes themselves must exist and route their codes correctly. The onboarding listener needs its own import here. The shared expand listener must dispatch code 3 to this adapter's toggleExpandClick bridge without upsetting the codes the other adapters pass. I still need to check how that class tells the adapter types apart.

Tests should pin down the routing for each case. A service 1 notification's button opens login. A type 4 event opens premium or payment depending on isItTestPlans. Delete removes the item at the bound position. Collapse toggles the expansion state stored in mItemsExpandArray and calls notifyItemChanged for that position. Tapping the row still expands it through the collapse button.